The special-car main screen view model no longer builds against the reworked shared code. The UI state and map event classes, the logging helpers, the string and context helpers from the base view model, the login check in `UserCache` and the repository's `publishOrder` signature have all been renamed. The fragments now read `isPublishing` and `isDoingPriceEstimate` as properties and assign `orderInProgress` directly. The view model needs to match all of this so the module compiles again. Screen behaviour, publish-state transitions and the order data that is sent must stay the same.

The view model still refers to `MainViewState.UiPartStatus` and `MainViewState.OrderUiStatus` from `app.order.state6`, to `MapEvent.MapEventStatus` and `MapEvent.RouterSearchEvent`, and to a `Logger` object. It also calls `getString2`, `getStringArray2`, `getApplicationContext2` and `UserCache.isLogin()`. The state classes now live in `app.order.status`. The UI part status is `UiStatus.UiPartStatus`, with factories `basic`, `standard`, `full`, `extended` and `max`, and its value is compared through `statuses`. The one-shot UI state is `UiStatus.SingleEventStatus`, with a `priceBean` field. The map state is `MapEvent.SingleEventStatus`, whose fields end in `UIEvent` and include `initMapWithUnInitialEvent`. Logging is done through top-level `logError`, `logThrowableTagged` and `logWtf`. The map fragment already reads these new event field names, so the view model has to produce the same types.

Most of the work is mechanical, but the mapping of trip types to factories needs care. NOW maps to `basic`, APPOINTMENT_TIME to `standard`, HELP_CALL to `full`, AIRPORT_PICKUP to `extended` and AIRPORT_DROP_OFF to `max`. I'll keep `basic` as the fallback wherever the old code fell back to the "now" type: the initial value, the missing-value base in `resolveUiPartStatus`, and `resetUiPartStatus`. The flag helpers keep their meaning, though the 512 removal helper is now spelled `removeFlag512_1024_2048`. Two pieces of behaviour must not drift. `resolveUiPartStatus` must still return null when the status is unchanged, so observers aren't notified twice. `updateUiState` and `updateAddressState` must still merge with the previous value, so a null argument keeps the old event.

The fragments drive several API changes. `MainMapFragment` now reads `isPublishing` and `isDoingPriceEstimate` as properties. I'll turn the old `isWaitPublish`/`isScanWaitPublishLoading` functions into those two getters: flag 64 for publishing and flag 512 for price estimating, as before. `MainBottomPartFragment` now assigns `orderInProgress` itself, so `setOrderInProgress` goes away; I still need to check that the property is publicly settable. `setOriginPoint` also goes away. I'll make `originPoint` a `var` that writes through to `mDataRepo.startPoint`, which keeps the repository as the single place the value lives. `resetAll` then just assigns null.

`publishOrder` is the risky part. The repository now takes `originAddress`, `destinationAddress`, `carType`, `isChange`, `changeName`, `placeOrderAddress`, `placeLongitude`, `placeLatitude`, `duration`, `distance`, `orderPathjson`, `driverMobile` and `seatNum`. `serviceType`/`tripType` are replaced by `duration`/`distance`. I'm reordering the view model's own parameters to carLevelId, price, longitude, latitude, passengerCount. With that order, a positional caller that passes latitude before longitude still compiles and silently swaps the coordinates. Every call site needs a look, and named arguments are the safer choice there. Named arguments to the repository keep the mapping clear, for example contact phone presence to `isChange` and `passengerPhone` to `driverMobile`.

Some defaults must survive the change. A null price goes out as "0.00", and a null passenger count as 1. An empty route serializes to "[]". The route list becomes `allRouteLatLngs`, a `val` holding a `MutableList`, so any code that used to replace the list has to clear and refill it instead. I still need to find those writers. `setBookingEnabled` must still force `callEnabled` to false for a logged-out user, now checked through `isLoggedIn`.

Tests should cover the following. Each `PublishState` trip type should resolve to its matching factory, and setting the same state twice should notify observers only once. A partial `updateUiState` call should keep the previous events. `publishOrder` should hand the repository longitude as `placeLongitude`, latitude as `placeLatitude`, the passenger count as `seatNum` (1 when null) and the car level as `carType`. A null price should reach the repository as "0.00". Setting `originPoint` should update the repository's start point.